The currency-pair picker still reports a duplicate currency through the old alert call on the main activity, while the rest of the app's screens now show their coded notices through a single shared messaging call. This screen needs to follow that same convention. Then the GO_CURRSET_ERROR notice looks and behaves like every other coded warning, and the old entry point no longer has callers in this listener.

In `CurrencyPairSelectListener`, selecting a currency fills `extraEdit`, then `extraEdit2`, then `extraEdit3`. Before filling `extraEdit2` or `extraEdit3`, it checks whether the chosen code matches one already entered. If it does, it warns the user with `showAlert(7, ...)` using the `GO_CURRSET_ERROR` text. That is three call sites. Elsewhere in the project, coded notices that took a type code and text through `showAlert` are moving to `showMessage(7, ...)`, for example in the order-confirm and product-action listeners. This listener is still on the old method, so I am switching its three warnings over.

I keep the arguments as they are: the same code 7 and the same `accInfo.getMessage("GO_CURRSET_ERROR")` lookup. The branching stays untouched. That includes the empty branch when `extraEdit3` is already filled, and the case where a duplicate leaves the field blank. So the only change is which method delivers the warning.

I need to confirm that the main activity's `showMessage` has an (int, String) overload that shows the notice the way `showAlert` did. I also need to know whether `showAlert` still has other callers before anyone removes it.

A test should pick the same currency twice, and also a third one that matches the second. It should check that the warning appears through `showMessage` with code 7 and that the later field stays empty. A distinct third currency should still land in `extraEdit3`.